When a StreamSource carries a data: or resource: system id, the input source the converter builds opens a stream on its own, but nobody ever closes that stream. The converter should hand that opened stream back to the caller to close, whichever input is parsed, without opening the same system id twice.

The converter in JAXPSourceConverter builds a com.ixrivia.sax.InputSource from sysID, and that constructor already opens a byte stream for a data: or resource: system id. The converter then applies its precedence: the caller's byte stream, then its reader, then its system id. It records a stream in `stream` only when it reaches the system id branch and opens the URL itself. So when the caller supplies a reader, the stream the constructor opened is never recorded and nobody closes it. In the system id branch, the converter opens the URL a second time and overwrites the first stream, which is then lost.

My fix is to record `source.getByteStream()` in `stream` right after constructing the input source. In the system id branch, I only call `url.openStream()` if nothing was opened yet. Because the system id there is sysID, the stream the constructor opened is already the right one to read. I leave the caller's own byte stream and reader untouched, since those stay the caller's to close.

The test should use a StreamSource that has both a reader and a data: system id. It should pin down three things: the reader is still the character stream, `stream` is not null, and `stream` is the same object as the source's byte stream.